When several threads log at the same time, the text view log can show garbled or wrong messages. One thread's message can be wiped or overwritten by another's before it is written out. Each logged line in the info view should show exactly the message its caller passed in.

Right now the logging path clears the shared StringBuilder mBuffer with setLength(0) and then appends the formatted pMsg, and none of this is locked. Later, inside the synchronized block on mInfoViewBuffer, it reads mBuffer.toString() to build the timestamped logString. Between the write and the read, another logging thread can clear or append to the same mBuffer. That can yield an empty string, two messages joined together, or another caller's text. Holding the mInfoViewBuffer lock does not help, because the write to mBuffer happens outside it.

I'll wrap the clear, the append and the toString() in a synchronized block on mBuffer, and capture the result in a local final string. logString will then use that local value instead of reading mBuffer again. I'm keeping the two locks separate rather than folding the mBuffer work into the mInfoViewBuffer block. That keeps the critical sections short and never holds both locks at once, so it adds no lock-ordering risk. I should check whether any other code touches mBuffer without locking on it. A test should log from many threads and check that every line in the info view matches one submitted message exactly.